KeyMapper turns keypad codes into game key bits using bare numbers such as 48, 57, 42 and 35. A reader cannot tell which keys these are without a code table. The mapping should name the digit, star and pound keys, and behaviour must stay exactly the same.

Right now map() treats any keyCode from 48 to 57 as a digit and returns 1 shifted left by keyCode minus 48. Code 42 gives bit 10 and code 35 gives bit 11. Those numbers are the values of Canvas.KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND, so I can use the constants directly and import javax.microedition.lcdui.Canvas. Because the constants are compile-time ints, they still work as switch case labels, and the results stay identical. KEY_NUM0 through KEY_NUM9 are consecutive, so the range test and the subtraction stay valid.

The negative codes, starting with -1 returning 4096, are device-specific and have no standard Canvas constant, so I leave them as literals. This cleanup goes alongside similar ones elsewhere, such as drawRegion transforms becoming Sprite constants and anchors becoming Graphics flags. A test should check that 0–9, star and pound return bits 0 through 11 as before, and that -1 still returns 4096.